The Trakt sync repository's suspend methods for deleting, editing, liking and unliking comments and custom lists, removing ratings and watchlist entries, and revoking tokens declare their results as `s1<Void>`. That type is imported from a package named only `k`, and its meaning is unclear. The rest of the app is moving to Retrofit's `Response` type. The coroutine helpers that wrap deleting a custom list and updating a comment already return `Response<Void>`. These repository methods should use the same well-known response type, so callers agree on types, the code compiles consistently, and readers can tell that a raw HTTP response comes back.

Today ten write-style methods in TraktSyncRepository take a `Continuation<? super s1<Void>>` and pass it straight to the matching call on `this.service.getTraktService()`. That covers deleteComment, deleteCustomList, editComment, unlikeComment, unlikeCustomList, removeRatingsForIds, removeWatchlistForIds, revokeAccessToken, likeComment and likeCustomList. The element type comes from `import k.s1`. The name tells a reader nothing, and the bodies never touch the value. They only forward the continuation, so the declared type is purely a contract with the service on one side and the callers on the other.

That contract is what is breaking. Callers are being retyped to `retrofit2.Response`. The Kotlin helpers DeleteCustomListCoroutine and UpdateCommentCoroutine now declare `Response<Void>`. UserCommentsDataSource and MovieRepository use `Response<List<...>>` in their continuations. A Kotlin caller that awaits deleteCustomList or editComment expects the continuation type to line up with what it returns. If the repository keeps `s1`, the two sides disagree on the result type unless `s1` and `Response` happen to be the same class, and I don't want the build to rest on that. So I am replacing the import with `retrofit2.Response` and rewriting each of those continuation parameters to `Continuation<? super Response<Void>>`.

I considered loosening the parameters to a wildcard or `Object` so either type would pass. That throws away the one piece of type information these signatures carry, and it would hide mismatches with TraktService instead of surfacing them. Keeping the exact generic shape and only changing the named type is the smallest change that stays honest. The `? super` bound also constrains the service side. The service method's continuation parameter has to accept a `Continuation<? super Response<Void>>`. TraktService's declarations for these endpoints probably need the same retyping, and I still need to check each one: deleteComment, deleteCustomList, updateComment, likeComment, likeCustomList, unlikeComment, unlikeCustomList, revokeAccessToken and the ratings and watchlist removals.

Behaviour inside the methods should not move. removeRatingsForIds and removeWatchlistForIds keep their current id handling. When `ids` is null or has no Trakt id, `traktId` stays null and the call still goes out with null. revokeAccessToken still builds a PostBodyRevokeToken from the token, client id and client secret before calling the service. The only difference is the declared result type.

Dropping the `k.s1` import means any other reference to `s1` left in this file stops compiling. I need to look over the methods I am not retyping here, such as createCustomList, removeListItems, hideRecommendedMovie and the access-token request path, to confirm none of them still names `s1`. If one does, it has to move in the same step. The factory return types elsewhere are also being renamed to the lifecycle `Factory`. That is a separate concern, but it probably lands alongside this.

For tests, the main guard is that the project compiles with these methods retyped. Beyond that, a test with a stubbed TraktService should check three things. First, likeComment and deleteCustomList hand back the service's Response unchanged, including a non-success status code. Second, removeRatingsForIds with null ids and with ids lacking a Trakt id forwards null as the id. Third, revokeAccessToken passes the token, client id and client secret through in the right order.